The UI test helpers have meaningless numbered names, such as P2Host and P9Host, which say nothing about what each one covers. Tests that use them, like the store-picker test, are hard to read, and it is hard to tell which helper to reach for. Each helper should have a name that describes its area, the shop interactions or the home tab, and every test should use it. No test behaviour should change.

StoreActivityTest drives the store picker through testing.P2Host. It clicks a row of the recycler view, reads the dialog text and taps a dialog button such as "Yes". Related tests use the same helper, alongside P9Host for opening home, following screens and reading cart lines. The numbers carry no meaning. A reader of StoreActivityTest cannot tell that P2Host is the helper for rows and dialogs in the shopping flows. So I am renaming P2Host to ShopHost and P9Host to HomeHost, because P9Host's calls all revolve around the home tab and screens reached from it.

This is a pure rename. The calls, arguments and assertions stay the same, including the "you will lose the items" and "Try again" checks and the branch POST request. Only the import and the call sites change. I won't keep type aliases under the old names. Leaving both names around would undo the point. The helper object declarations themselves, probably in the testing package, need renaming too. I also have to update every test file that imports either name: VendorServiceTypeDialogTest, BelviViaCategoryListActivityTest, SolroRenActivityTest, and any others, which a project-wide search should find. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete and changes no behaviour.